Debug log messages in the icon-scaling code still carry the prefix "IconUtility", and other log lines elsewhere use names like "ActivityItem" and "ActivityAdapter" that no longer match their classes. Anyone filtering or reading the "NS" logs gets misled. Each message should name the class it actually comes from.

In ShortcutIcons, scaleBitmap logs the source bitmap width and height, then the computed maximum dimension (48dp converted to pixels). Both messages use the tag "NS" and start with "IconUtility.scaleBitmap", a class name that doesn't match the enclosing class. So someone searching the log output for "ShortcutIcons" misses these lines. The fix is to rewrite the prefix as "ShortcutIcons.scaleBitmap" and leave the tag, the values and the wording otherwise unchanged. I could derive the prefix from getClass().getSimpleName() or a TAG constant, but the rest of the code hardcodes these prefixes. A rename-only edit keeps this consistent with it and keeps the churn small.

The same stale-prefix problem appears in AppItem.loadIcon ("ActivityItem") and AppPickerAdapter.isSameIcon ("ActivityAdapter"), so I'm updating those in the same pass. Other "NS" log calls across the project probably deserve a quick search for leftover old names. Behaviour does not change, so there is nothing meaningful to test beyond it compiling. At most, I'd check that logcat output shows the new prefixes.